In the sent mail list, a stored sent row has no recipient in either "to" or "mto", because "mto" is left empty. Its sender line then shows up blank. Each sent row should show something sensible, falling back to the sender, so that no entry appears without a name.

Right now `show` in SentmailAdapter puts the "to" attribute in `holder.from` when it is non-empty, and otherwise uses "mto". Stored sent rows keep "mto" empty, and probably "to" as well. When both are empty the line comes out blank. I want to keep whichever recipient is present, and fall back to "mfrom" when there is none. Joining "to" and "mto" into one string does both in a single check: if either has text it is shown, and if neither does, "mfrom" is used. That works because `getAttribute` seems to return an empty string, not null, since the current code already calls `length()` on it. If both fields are ever set for the same row, they would run together. I'll check that this doesn't happen, and add a comment explaining the empty "mto".

The sent-list test in ComposeTest currently checks "mto" on the first row, and that field is empty for stored rows. It should check the subject instead. The sent-row tests probably need another look as well.